In CalnozaView, the code that converts a word's on-screen position into the shared coordinate space writes the space's width and height out as the bare numbers 301 and 265. It should take them from HeykuView's canonical dimensions so the two views stay in agreement if those dimensions ever change.

Today CalnozaView takes a word's leftMargin and topMargin. It scales X by 301/getWidth() and Y by 265/getHeight(), using integer arithmetic. It then adds the top padding, scaled by 265/getHeight() and truncated separately, and stores the results with setXLocation and setYLocation. The numbers 301 and 265 are copies of the coordinate space's size. If the canonical space defined in HeykuView moves, this view quietly produces positions in the old space. HeykuView already exposes E_WIDTH and E_HEIGHT, which are probably public constants equal to 301 and 265; I still need to check that they exist, are static, and hold those values.

I'll reference those constants instead of adding a local copy, because a second copy would bring back the same drift. The padding term must also use E_HEIGHT. I'll keep the arithmetic order and the separate truncation unchanged, so results stay bit-identical, such as 24 px of padding on a 530 px view still adding 12. The comment mentioning 301x265 may need a small update. A test should confirm that X and Y locations for known margins, padding and view sizes are unchanged.